The BL and ACA spectral spec workers under the refactored generator each carry their own identical copy of the code that builds the spectral spec group: science spec, TDM spec, and TDM copies for the other uses. Any fix to one copy must be repeated in the other, and the two can drift. Both correlators should share a single definition of the group and keep producing exactly the same result as today.

Right now the refactored BLSpectralSpecWorker and ACASpectralSpecWorker each override getSpectralSpecGroup with the same body. It takes the band name from ssp.getReceiverBand(), and builds the science spec with createScienceSpectralSpec. It derives the TDM spec from that with createTDMSpectralSpec and stores it under "TDMPhase". It then stores a deepCopy of it under "TDMATM", "POINTING", "FOCUS" and "DELAY". Both classes extend the abstract SpectralSpecWorker, which already owns ssp and both create methods. So I put one public getSpectralSpecGroup there and drop the overrides. That inherited public method should satisfy the refactored SpectralSpecWorker interface, though I still need to confirm it does. I prefer this to a default method on the interface, which has no access to ssp or the protected creators.

The behaviour has to stay identical. "TDMPhase" holds the original TDM spec, and each of the other four uses gets its own deep copy, so editing one must not touch the others. Once the overrides are gone, their SpectralSpec, HashMap and Map imports become unused. A test should build the group for both BL and ACA and check six keys. It should check the band-based names "Science setup (…)" and "TDM setup (…)", and confirm that the four copies are distinct objects from the TDMPhase spec.